The layout modules, option handlers and graph code in the visualization and IO packages refer to the graph library's classes only by cryptic single-letter names such as b, N and V. That makes them hard to read and review, and easy to confuse. They should use the library's descriptive class names instead, and nothing about layout behaviour or option defaults should change.

RadialLevelLayouterModule in the layout package extends the library's base layout module through the fully qualified name org.calderio.graphml.L.b. Its beginGraph field has type V, and createOptionHandler and mainrun declare their handler as N. Anyone reading this has to memorise which letter stands for a graph, an option handler or a module base, and the same letters are repeated across the other layout modules and the Siena input factory. The library offers descriptive names for these same classes in the same packages: LayoutModule, OptionHandler and Graph2D. So I switch the imports and declared types to those names. I replace the inline qualified superclass with an import and leave the logic as it is.

I am not touching the member calls like optionHandler.g and optionHandler.e. They stay as they are, so the only thing that changes is type naming. It has to be done consistently: the mapping.radial copy of RadialLevelLayouterModule, CaldeniaLayoutModule, whose start(Graph2D) override must still match the superclass signature, KamadaKawaiLayoutModule and SienaInputHandlerFactory all move together, probably along with further modules. Otherwise overrides such as createOptionHandler would stop matching. The comment on the orientation option order stays untouched. The real check is that everything compiles. Beyond that, a test that runs mainrun and confirms the orientation index and radial flag still reach the layouter unchanged would pin down that behaviour is preserved.